CalculatorImpl no longer compiles against the current calculator library. The config's currency parameter, the clock interface and the calculate parameter names have all changed. It should build again and keep calculating orders the same way: US country code, the merchant's currency, no extra inputs, and boot-time adjuster timing.

Right now CalculatorImpl builds OrderCalculatorConfig with a `currency` argument and implements AdjusterClock by overriding an `elapsedRealtime` property. It calls calculate with `customDiscountDefinitions`, `config` and `clock`. The library's API now takes `currencyFallback`, declares `getElapsedRealtime()` as a function, and names the calculate parameters `residualOrderBytes`, `orderCalculatorConfig` and `adjusterClock`. So every one of these call sites breaks. I keep the same values: COUNTRY_CODE, the merchant location currency, an empty list and SystemClock.elapsedRealtime(). Only the names and the shape of the override change. I don't try to wrap or adapt the old API.

One point is about meaning, not just naming. The merchant currency is now only a fallback, so the order's own currency probably takes precedence when it has one. That still needs a look. The empty list used to mean no custom discounts and now means no residual orders. Both keep the default behavior. A test should run an order the same way CalculatorImpl does, with US, USD and no residuals. It should check that order-wide discounts and taxes reach every line item and the totals. It should also check the failure reasons for unparseable and invalid orders.